Sending a mobile or email verification code records its time in one of several differently named static fields on TopGoApplication. The screens that throttle automatic resends read other fields than the ones the callbacks write, so the one-minute cooldown is not honoured. Writers and readers for each channel should share one timestamp.

Today ForgetPwdMfaCallback writes TopGoApplication.lastSmsSendTime after a "success" result. LoginV2MfaCallback writes lastSmsSentTime. LoginV2MfaMobileFragment decides whether to auto-send by comparing the current time against mobileMfaTime. LoginMfaFragment reads lastSendSmsTime. None of these is the same field, so a send recorded by one flow probably never suppresses a resend in another. The email side is split the same way, across lastCodeSendTime, lastCodeSentTime, emailMfaTime and lastSendEmailTime. I'm collapsing them to two fields, lastMobileCodeSentAt and lastEmailCodeSentAt, one per channel. A single shared field would let an email send block an SMS send, and LoginMfaFragment already branches on "mobile" versus "email". EmailFragmentCallback currently writes the SMS-named field even though it handles email, so it moves to the email timestamp.

The callbacks keep their conditions. A null bean or a result other than "success" still leaves the timestamp alone. TopGoApplication needs the two new static fields, and the old ones should go so that no stale reader remains. A grep for any remaining users is still needed. A test should record a mobile send in the forget-password flow, reopen the mobile MFA screen within 60000 ms, and check that no code is auto-sent. It should also check that an email send does not block a mobile send.